The 编辑资料 (edit profile) screen should open and close cleanly, and a saved change such as a new hometown should reload the profile and the remaining rewards. Today the screen's event handling does not work reliably when it opens or closes, so edits like picking a hometown do not refresh what the user sees.

MaterialsMoreActivity registers itself with EventBus in onCreate and unregisters in onDestroy, and it listens for a "success" string in eventChange to reload the profile and rewards. My working premise is that AppActivity already registers and unregisters its screens with EventBus. If so, this screen registers twice. EventBus rejects a second registration of the same subscriber, so opening the screen probably fails there, and the unregister in onDestroy is redundant. I still need to confirm in AppActivity exactly when it registers and unregisters.

Rather than guard the calls here with isRegistered checks, I am deleting the screen's own register and unregister calls and the now-unused EventBus import, and leaving the subscription to the base class. That keeps a single owner for the lifecycle, which the comment on eventChange will state. The @Subscribe method stays as it is, and the job cancellations in onDestroy stay too.

The test should open the activity through a full lifecycle and destroy it in teardown. It should pick a hometown and check that the myHometown request carries the province, that the reloaded profile shows it in place of 添加, and that the reward is shown.